Fragment injection is inconsistent. Fragments reach the screen component through a scattered set of `screenComponent` helpers imported from unrelated packages, such as `util`, `utils`, `injection` and `app.digitalid.contactus`. DeleteReminderFragment is one of them. Every fragment should obtain its injector through one shared entry point, so the dependency graph stays coherent and easy to maintain.

DeleteReminderFragment's onAttach calls `screenComponent(this)?.injectDeleteReminderFragment(this)` from `util.screenComponent`, then calls super.onAttach and checks that its parent implements DeleteReminderListener. Other fragments import a same-named helper from several different packages, and some call it with no argument. That suggests duplicated lookup logic that probably needs consolidating. The shared entry point is `getActivityPresenter()` in `app.ui.util`. The fragment can call it as a receiver-less function. Elsewhere, `FragmentHelper.getActivityPresenter(this)` call sites move off the generic `inject(this)` to per-fragment methods, so the component interface probably needs those named methods to exist.

For this fragment the only change is the import and the call. `injectDeleteReminderFragment` keeps its name, and the null-safe call still skips injection when no component is found. Ordering matters: injection must stay before super.onAttach, because the presenter is lateinit and throws if it is read uninjected. The comment above the call still mentions screenComponent and should probably be updated. A test should attach the fragment under a host activity and assert that the presenter is injected. It should also cover the case where no parent listener exists and the attach-time check fails.